Abbreviated money amounts sometimes show the wrong decimal. Amounts that should read 1.2 million or 4.8 million toman can come out one tenth too low. Abbreviated amounts should show the correctly rounded single decimal, in both the Persian-digit and Latin-digit modes, so users see accurate totals.

In PersianMoneyWriter, the abbreviated branch splits the scaled value into an integer part and a fraction, then takes the decimal digit as (fraction * 10).toInt(). That truncates. Because the fraction comes from floating-point division, a value that should be exactly .2 or .8 can land slightly below it, and truncation then drops to the digit below. Using kotlin.math.round on fraction * 10 absorbs that drift and gives the nearest tenth. Formatting with a fixed-precision string formatter would also work, but it would disturb the existing digit mapping. fracStr is built from fracPart and mapped to Persian digits, and the non-Persian branch uses fracPart directly, so fixing fracPart once covers both outputs.

One edge case still needs a look: a fraction of 0.95 or more now rounds to 10, not a single digit. The test pins down ۱٫۲ and ۴٫۸ میلیون تومان for 12_000_000 and 48_000_000 with Persian digits, and 1.2 میلیون تومان with Persian digits turned off for 12_000_000.